Opening playback from a normal entry point, meaning any channel_picker value other than 100, comes up without its stream information: both playback streams are null, so nothing plays. The screen should read the streams its launchers actually send, so that ordinary playback works again.

When channel_picker is anything other than 100, onCreate sets the StreamInfo class loader on the intent's extras. It then reads playbackStream1 and playbackStream2 directly as top-level parcelable extras. The launching side probably puts those two StreamInfo objects inside a Bundle stored under the key "bundle", not as direct extras. If so, the top-level lookups find nothing and return null. I'll read them through getBundleExtra("bundle").getParcelable(...) instead. That way this screen matches what callers send, and I don't have to change every launcher. I still need to check each caller to confirm that all of them use that bundle.

One edge case: if a launcher sends no bundle, getBundleExtra returns null and the call now throws instead of quietly leaving the streams null. I also still need to check that the class loader set on the outer extras reaches the inner bundle's unparceling.

The channel_picker == 100 path, which builds a StreamInfo locally, stays as it is. P2PTest already covers that path, now annotated as the way a notification opens the screen. A test for the bundle path would launch with a StreamInfo inside "bundle" and assert that playbackstream1 and playbackstream2 are not null.